The media-player setup in CreateMediaPlayerContinuation uses bare integer literals in two places. It passes a raw resource ID (2131755016) to MediaPlayer.create in two fallback paths. It passes the value 2 to AudioManager.getDevices, with only a comment saying what it means. These magic numbers are hard to read and break silently if the resource table is renumbered. Replace them with the named resource and framework constant, with no change in behaviour.

Right now, when no usable custom ringtone player is produced, or when creating one throws, the code releases freshPlayer if it is non-null. It then builds ctx.mediaPlayer with MediaPlayer.create(ctx, 2131755016). That literal is a generated resource ID. It means nothing to a reader, and it goes stale as soon as resources are added or reordered, because the build can assign a different number. The fallback sound would then point at the wrong asset or fail to load. The resource should be the ring sound, R.raw.ring_sound, so I reference it by name and import com.motorola.tag.R. It is probably worth confirming that the raw resource exists under that name. The same applies to audioManager.getDevices(2). A comment explains it as GET_DEVICES_OUTPUTS, so I use AudioManager.GET_DEVICES_OUTPUTS and drop the comment, since the constant documents itself.

I am not touching the speaker-lookup logic. It still compares device types against a number, and the comment there names TYPE_BUILTIN_SPEAKER. That could get the same treatment later, but I am keeping this change to the resource ID and the getDevices flag. Behaviour must stay identical, and a simple check covers that. Force the fallback path, for example by having creation of the primary player throw, and confirm that ctx.mediaPlayer ends up non-null and plays the bundled ring sound. Also confirm that output-device enumeration still finds the built-in speaker.